View binding code across our fragments looks up required child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding lookup. We want AuthStubFragment and the other bound fragments to use the library's lookup so that binding code follows the usual AndroidX pattern. This also lets the private helper be retired, leaving one shared lookup for all layouts.

In AuthStubFragment the binding code walks a chain of required views: a Button, two TextViews, and the toolbar container that is passed to ToolbarBinding.bind. Each lookup goes through ViewFinder.find(id, view) with the id first. The int i is set to each id before its lookup, so the failure path after the chain can name the first missing view. The root is then cast to LinearLayoutCompat. Other fragments do the same thing with ViewFinder.find or ViewFinder.findChildViewById, so the pattern is repeated across the project. I will use ViewBindings.findChildViewById from androidx.viewbinding. It returns the child view or null, which is what the existing null checks expect.

The main trap is that the argument order flips to (root, id). Every call needs its id and root swapped, and I have to keep the tracking of i and the casts exactly as they are. I replace the ViewFinder import with androidx.viewbinding.ViewBindings here and in the sibling fragments (InputPhoneFragment, MaxCodeFragment, ProductDetailFragment and others). Once no caller is left, ViewFinder can probably be deleted, but its other call sites need a look first. A test should inflate each layout and check that binding succeeds. It should also remove one required child and check that the error names the expected id.